The Robolectric tests for the two game screens, GamePage1 and GamePage3, repeat themselves. Each game's test class has its own copy of the test that plays to the last question and expects to land back home. Each also has its own copy of the back-button test, run once with and once without the interstitial. GamePage3Test also keeps its own text-reading helper and borrows database-trimming and random-fixing helpers from GamePage1Test. I want the flows that leave a game covered once, for both games together. I also want the per-game test classes left to test only their own questions.

Right now GamePage3Test has its own static `text(GamePage3, int)` helper that reads a TextView's string. It also has two tests that copy ones in GamePage1Test almost line for line. `answeringTheLastQuestionReturnsHome` trims the table through `GamePage1Test.keepTwoRows()`, answers two questions correctly, waits until `shadowOf(game).peekNextStartedActivity()` is non-null, and opens MainActivity. `backButtonReturnsHomeWithAndWithoutTheInterstitial` calls `GamePage1Test.fixRandom` with 0 and then 99 before pressing `buttonBack`. So GamePage3Test is tied to GamePage1Test by helpers that have nothing to do with GamePage1's own behaviour, and the two leaving flows are written twice.

I'm moving both leaving flows into a new test class, LeavingGamesTest. It runs each flow for GamePage1 and GamePage3 together. The return-home test goes through a shared routine that takes the game activity and a Callable giving the right-answer button, so each game supplies its own `question(...)[0]`. The back-button test loops over the two menu ids and the two activity classes. `fixRandom` moves there because only those tests use it. The one-line row deletion goes inline with its comment, because the helper added nothing else. I could have pulled out a shared abstract base test class instead, but GamePage1 and GamePage3 have different question layouts and differ in more than the leaving flows, so composing callables is lighter.

In GamePage1Test, `text` gets widened to take any Activity, and GamePage3Test drops its own copy and calls `GamePage1Test.text`. That keeps one helper instead of two. The `question` helpers stay in each game's test class, because they encode each screen's layout. GamePage3Test no longer needs the `shadowOf` import, so it goes. The `firstTenIdiomsByNameWithWrongAndRightAnswers` test in GamePage3Test keeps its steps and only switches to the shared `text` helper.

There are a few edge cases. In the combined return-home test, both games run after the table is trimmed once, so GamePage3 must still see exactly two rows after GamePage1 finishes. The `"2"` check on `textViewDisp2` depends on that. Both games must start again from the same `home` activity after the first one has returned home, so it's worth checking that `AppRunner.openNext(home, ...)` still picks up the second start cleanly. In the back-button loop, `fixRandom` reflects on a `wordLeftRandom` field, so both GamePage1 and GamePage3 must declare it. The second press after `fixRandom(game, 99)` acts on the same game instance after it has already started MainActivity once, as the old tests did.

The new tests should pin down that each game starts MainActivity after its final correct answer, and that the back button reaches MainActivity whether the random draw takes the interstitial path or not. GamePage3Test stays responsible for the question content, the right/wrong feedback icons and the counters.